The DAO entity that holds a member's profile (uid, nickname, mobile and so on) has the opaque name Component2. Nothing about that name says what it represents, so readers of the mapper, repositories, presenters, adapters and fragments have to trace its origin to understand it. It should carry a name that says it is a member, applied consistently everywhere it is referenced, with no change in behaviour.

MemberProfileMapper is a Func1 from SingleResponseOfMemberBO to the DAO entity Component2. It returns null when getSuccess is false. Otherwise it copies uid, nickname, mobile and the other fields from the MemberBO. The class is clearly a member record, and the mapper's own toMember method already says so, but the type name hides that. The name is unclear, and it leaks into ItemRepository.loadMemberProfile and MemberRepository. It also reaches the presenters' getPlace, getUser and findOnlineTask, the adapters' findUser overrides, and the fragments' showPlace. I'm renaming the type to Member instead of adding a wrapper or alias, because a second name would leave two ways to refer to the same entity.

The rename is purely mechanical. The mapper keeps its null-on-failure behaviour and still throws at getUid when a successful response carries no item. The class definition in the dao package has to be renamed along with every import and signature. That probably includes generated DAO code and PlaceCachePresenter's generic usage, which I still need to check. I also need to check the overrides in TaskListAdapter and the fragments: they must match the new base signatures, or they stop overriding. No new test logic is needed. A compile plus the existing mapper tests should confirm that a successful response maps its fields and an unsuccessful one yields null.